The request helper class does not compile because two API methods, the identity verification submit and the short-video like, are missing their closing braces. They run straight into the next section and method. The class needs to build again so that every request helper works.

Right now requestSubmitAuthent builds its post call with name, identify_number and mobile, and then the body just stops. The short-video section comment and the next method follow while the method is still open. requestVideoLike has the same fault, and requestVoiceIndexBanner starts inside its body. Java does not allow a method declaration inside another method body, so the whole class fails to compile. Every caller of these helpers breaks with it, not only these two.

The fix is to close each of the two methods right after its post call and leave a blank line before the following section, as the other methods do. I am not changing any behaviour. The request parameters, module and action names, and callback types stay as they are. Other methods in the class may have the same problem, so I still need to scan them. The real check is that the class compiles. A small test could confirm that requestVideoLike and requestSubmitAuthent still send the same parameters.